The HMS payment helper does not build against the published HMS and Gson libraries. It refers to task and listener types through unclear names under an `i7` package (`i_2`, `g_2`, `f_2`). It also calls a single-letter method `o` on Gson. None of these are part of the public SDK surface, so the module is tied to whatever happened to provide them and breaks once that goes away. I want the helper to compile against the documented HMS task API and the normal Gson serializer. Sign-in, environment checks, purchases, owned-purchase queries, consumption, product lookup and the subscription-management page should all keep their current behaviour.

Right now every asynchronous HMS call in this helper stores its result in a variable typed `i_2<...>`. That covers `parseAuthResultFromIntent`, `createPurchaseIntent`, `isEnvReady`, `obtainOwnedPurchases`, `consumeOwnedPurchase`, `obtainProductInfo`, `createPurchaseIntentWithPrice` and `startIapActivity`. The anonymous listeners subclass `g_2<T>` for success and `f_2` for failure. From how they are used, these are plainly the task, success-listener and failure-listener types: `isSuccessful`, `getResult`, `addOnSuccessListener`, `addOnFailureListener`, `onSuccess(T)` and `onFailure(Exception)`. The purchase logging in `launchPurchase` calls `new Gson().o(...)` to turn `purchaseInfo` into a string. The names carry no meaning, and they only resolve if some `i7` package and a Gson build exposing `o` are on the classpath.

The fix is to point at the real public types. Those are `com.huawei.hmf.tasks.Task`, `OnSuccessListener` and `OnFailureListener`, which are what the IAP and account clients return and accept. `toJson` is the Gson method that does what `o` is being used for. I could instead add a small shim package that recreates the `i7` names as aliases. But that keeps the meaningless names alive and ties us to a layout nobody documents. Switching to the SDK's own types is the same amount of typing per call site, and it makes the code readable for anyone who knows HMS.

The change is mechanical, but I want to keep each call's shape identical. Anonymous classes stay anonymous and just extend the renamed interfaces. The lambda-based call sites (owned purchases, consumption, `launchPurchase`) need no body changes, because with `Task<T>` as the declared type the lambdas still infer to the listener interfaces. The signature of each `onSuccess`/`onFailure` override stays as it is: `onFailure(Exception e)` and `onSuccess` taking the concrete result type. Nothing about control flow changes. For example, the `autoPayRunning = false` resets in the subscription-management listeners stay where they are, as do the `IapApiException` check in the purchase-intent failure path and `callback.onProductsReceived` in product lookup.

One edge to watch is `handleSignInResult`. It calls `isSuccessful()` and `getResult()` synchronously on the parsed task. `Task` offers both, so that branch keeps working. For the log line, `toJson` on `purchaseInfo` should produce the same JSON string as before. I can't be certain that `o` had exactly those semantics, so I'll check the log output once.

This also touches the caller that registers the pay tools. It now imports `order.PayOrderInfo`, matching the import this helper already uses. It calls `checkAppUpdate` with a `Callback2`, `startPurchase` and `createPurchaseIntent`, and it casts the callback arguments to `AuthHuaweiId` and `HuaweiPayHelper.PayResult`. Its own Gson logging also moves to `toJson`. Those helper method and callback names have to exist on this class with matching signatures. The parts of the helper outside these call sites still need a look to confirm they line up. If anything else in the module still imports from `i7`, it has to move too.

For testing, the first bar is that the module compiles with no `i7` imports left. Beyond that, a test should pin down that each wrapper forwards correctly: a successful `isEnvReady` reaches `onEnvReady`, and a failure reaches `handleEnvReadyFailure`. Product lookup should hand the product list to `onProductsReceived`. Both listeners on the subscription-management page should reset `autoPayRunning`. `handleSignInResult` with request code 1111 should read the open id from a successful task. Mocked IAP clients returning completed tasks would let me drive both paths without a device.